The widget adapters reach view lookup, the event bus and the form-badge helper through scattered in-house wrappers (ViewFinder, AppEventBus, extension helpers), and each one names them differently. The widget form adapter should use the standard AndroidX view-binding lookup and the GreenRobot default event bus directly, with the same click and inflation behaviour. That would put it in line with the other widget adapters being moved over.

Today WidgetFormAdapter inflates adapter_widget_form and looks up compTeamAway and compTeamHome through ViewFinder.findChildViewById. It tracks missingId, but missingId is never moved to compTeamHome, so a missing compTeamHome is reported as compTeamAway. Its see-all handler posts BusOnSeeAllForms through AppEventBus.getInstance(). setFormBadge comes from an extensions package. I want these calls to go to androidx.viewbinding.ViewBindings and org.greenrobot.eventbus.EventBus, and I want setFormBadge imported from app.config. Aliasing the imports as ViewFinder and AppEventBus keeps the call sites nearly untouched, which is less churn than renaming every usage. The other adapters use the same alias approach.

ViewBindings.findChildViewById is generic, so the lookups that only feed CompMatchBinding.bind need an explicit View type argument. The singleton accessor becomes getDefault(), and the event still carries this::class.java so subscribers can tell where it came from. The null checks and the missingId ordering stay as they are. A test should pin down two things. First, a layout missing compTeamAway or compTeamHome still fails, naming compTeamAway in both cases. Second, tapping see-all posts exactly one BusOnSeeAllForms on the default bus with the ViewHolder class. Subscribers still registered on the old AppEventBus singleton probably need moving to the default bus, and that still needs a look.